The Robolectric start host only lands on whatever tab is current when the app opens, then optionally follows a URN. There is no way to look at any other tab, or at a page reached through the More list such as About. Those screens cannot be printed or screenshotted. Also, when a screen is a WebView, its page content does not show up in the printed text at all. I want to name a tab or More item by its title when I run the host, get that screen's text, including web page text, and get the screenshot.

Today `start()` calls `StartApp`, which builds the launcher, idles past the splash and starts the current tab's screen. If a `urn` property is given, it calls `NorbeRaLaunchFactory.LaunchURN` and then `StartNext(screen, screen)`. `StartNext` takes a `from` and a `current`. It checks the next started activity on `from`, and if there is none it checks on `from`'s parent. `CollectTexts` walks visible views and gathers TextView text, so a WebView contributes nothing. `FindTabHost` is a hand-written depth-first search that only knows about `TabHost`.

To reach a named screen I read a new `tab` system property alongside `urn`. I then act the way a user's tap would. I find the TabHost and its `TabWidget` (android.R.id.tabs), and compare each indicator's TextView text with the title. On a match I `performClick` it and start that tab's content intent through the existing `StartTab`, taking the intent from the shadow's current tab spec. The same route `StartApp` uses keeps the tab host behaviour consistent. If no indicator matches, I treat the last indicator as the More tab. I click it, start its activity, and look for a `ListView` in it. For each adapter position I build the row view and collect its text. If the trimmed text equals the title, I `performItemClick`, idle, and follow whatever activity the click started. If nothing matches anywhere, I throw an `IllegalArgumentException` naming the title, so a typo fails loudly instead of quietly printing the wrong screen. Assuming More is the last tab probably holds for this app, but it is worth checking against the tab list `StartApp` shows.

Searching for the ListView needs the same depth-first search as `FindTabHost`. Rather than copy it, I make a generic `FindView(view, Class<T>)` using `isInstance` and `cast`, and reduce `FindTabHost` to a call on it. Existing callers stay unaffected.

`StartNext` gets simpler. Both its callers pass the same activity twice, and the More-item path starts from the activity that fired the intent. So a single `current` argument, checking only `shadowOf(current).getNextStartedActivity()`, is enough. I drop the parent fallback. I add an explicit `Idle(5)` after `LaunchURN` so queued work runs before I look for a started activity, matching what the More path does. Whether dropping the parent lookup loses a URN case that started from inside an ActivityGroup still needs a look.

For WebView screens, `CollectTexts` takes the last `loadDataWithBaseURL` data from `ShadowWebView`, or falls back to `getUrl()`. It strips script and style blocks, turns tags into newlines and collapses the whitespace. This is crude HTML-to-text, but it is enough to see what an About page says. The check still sits after the visibility test, so hidden WebViews stay silent. When a page was loaded by URL only, the URL itself is printed, which at least shows where it points.

The class comment and run line should mention `-Dtab=About`. A test should pin down that `StartApp` shows the expected tab titles and the first screen's text. It should also check that opening About through the More list yields text from its WebView content. The tab-title test belongs in a separate test class that calls `StartApp` and `CollectTexts` as public helpers.